The number input widget on the dashboard has fallen out of step with the input layout component and its controller, whose public surface has changed. The widget still needs to apply the configured font size, route the layout's events to the controller, detach cleanly when unbound, and pass the widget event handler on. Its behaviour should stay exactly as it is today.

Right now NumberInputWidgetView writes layout.fontSize as a property and calls layout.setListener(controller) in initView. On release it calls setListener(null). In attachHandler it forwards the handler with controller.setEventHandler. WidgetZenbefenNumberInputLayout and the controller no longer expose those members in that form. Font size is now set only through a setter. The listener is an assignable property. The controller takes the handler through setListener2, a name whose meaning is unclear. I still need to check that setListener2 accepts a null handler, because attachHandler can pass null. MenuWidgetView needs the same kind of adjustment: its edit text's font size, icon colour state list and end icon move from property assignment to setter calls. So this is a call-site alignment, not new behaviour.

In initView I'll use the typed findViewById<WidgetZenbefenNumberInputLayout>(DashboardIds.input) with a non-null assertion. A missing view then fails right there, not later. The release path must keep its order: release the controller first, then clear the listener to null, then drop the layout reference, so nothing keeps a link to the old view. A test should check three things. Binding applies the widget's font size. initView wires the controller as the layout's listener, and release clears it. attachHandler forwards the handler, including null, to the controller.